Two tests in the TakePhotoActivity test class repeat the same six-step scenario word for word. One covers a failed save due to memory and the other a missing sdcard. Each starts the activity, picks a layout, shoots one frame, checks the error Uri and opens the compose screen to check the toast. Only the expected Uri and message differ. The duplication should go, so that a new failure case is one short test and a change to the flow is made once.

Today the memory-error test, after writing a three-byte frame into a temporary folder and pointing CameraStandIn.FOLDER at it, runs the same sequence as noStorageShowsTheSdcardError. It calls start(), presses R.id.layout_btn with 4, and calls shoot() to get the compose Intent. It then asserts that app().getUri() equals an ImageManager error constant, draws ComposePhotoActivity through Screens.open and Host.draw, and compares ShadowToast.getTextOfLatestToast() with a string resource. The two copies differ only in ERROR_MEMORY against ERROR_SDCARD and error_loadimage against error_sdcard. The sdcard test's setup is just setting the external storage state to MEDIA_REMOVED.

I'll pull the shared sequence into a private helper that takes the expected error Uri and the message resource id. Each test keeps its own setup, which is where the failure is actually caused, and then makes one call. I prefer this to a parameterized test because the setups are different in kind: one is a temp folder and a system property, the other is a shadow environment state. The helper needs android.net.Uri, which I should check is already imported. Behaviour must stay identical, so both tests should still pass with the same assertions. The only change is where the assertions live.